The settings screen's privacy row is only checked to start PrivacyActivity. Nothing checks that the screen it opens actually shows the policy page bundled with the app. The ad library test used to cover this by opening the privacy screen directly, but it now starts from the app's launch. The settings test should take that coverage over, so the policy page stays tested from the path users take.

Today rateUpdateAndPrivacyRowsDoTheirJobs taps the third row of settings.otherDiv. It then only asserts that the next started activity's component class is PrivacyActivity. The check that the privacy WebView loads the bundled policy lived in AdLibraryTest's privacyScreenShowsThePolicyShippedWithTheApp. That test built PrivacyActivity directly. AdLibraryTest is being reworked to start from AppStarter and MainActivity, so that check is leaving it and needs a new home. The settings test is the natural place, because it already reaches PrivacyActivity the way a user does.

I'll keep the started Intent and build PrivacyActivity from that same Intent with Robolectric, so the test uses whatever extras settings passes. Then I'll find R.id.privacy_WebView and assert that the shadow's last loaded URL is file:///android_asset/privacy_policy.html. A matching URL alone doesn't prove the file ships. So I'll also open privacy_policy.html through app.getAssets() and close it, which fails if the asset is missing. That open can throw an IOException, so the test method declares throws Exception. It also needs the WebView import.